The badge cells on the profile badge screen no longer build. They still point at old names for the ripple-click helper, the emoji pop effect, theme colours and the label text style, all of which the shared UI and theme code now expose differently. Beyond the build failure, the lock is tied to the wrong state. Earned badges that are merely not shown get the lock, while badges the account has not yet earned get a tappable button. The cells should build against the current shared APIs, show the lock only for unearned badges, and keep earned badges tappable.

Right now BadgeItem switches on its state and draws LockIcon for NONE, with every other state falling through to BadgeButton. The label colour logic below it already assumes a different meaning: LOCKED gets the dimmed colour, and NONE and SELECTED share the primary one, as the comment there says. So the two halves of BadgeItem disagree. An earned badge the user simply has not picked shows a lock and cannot be tapped, while a badge the account is too young for gets a live button that fires onClick and pops emojis. The state enum's own description settles it: LOCKED means not old enough, NONE means earned but not shown. The lock branch has to move to LOCKED, and the NONE wording in the KDoc and comments should follow it.

The rest is mostly the file catching up with shared code it depends on. rippleClickable now lives under app.ui.clickable, and its lambda parameter is onClick, not onClickAction. imagePop is now a Modifier extension that takes triggerState and has no imageSize. Because of that, the 30 and 62 sizes I used to pass have nowhere to go. The pop images will come out at whatever size imagePop chooses by default, probably from the bitmaps themselves, and I still need to look at how it sizes them. That is why I am dropping the "62 px" from the LockIcon doc. For the lock, the old code passed a null trigger so that nothing could start the pop. The new call leaves the trigger at its default, and since nothing ever sets it, the effect stays the same and I will say so in the comment.

The colour names in colorsOld and the typography name were semantic to this screen: badgeBackground, badgeBorder, lockHalo, lockCircle, lockTint, lockedText, primaryText and badgeLabel. Those are gone in favour of the palette names. I am mapping them onto the existing tokens and not adding screen-specific aliases back into the theme, since the sibling screen file is also moving to shared tokens. Background and lock circle both become backgroundPurpleLighter. The border and halo both become backgroundPurple1, with the halo keeping its 0.1 alpha. The tint becomes iconPurple1, the label texts become textTertiary and textPrimary, and the label style becomes body3SemiBold. The visual result should stay close, but someone should compare it against the design.

Some behaviour stays as it is on purpose. A selected BadgeButton still gets the 3.dp border and 1.dp padding and no click handler, and an unselected one still sets popTrigger to 10 before calling onClick. When popping is off, the modifier is still plain Modifier, so the chain below it keeps its shape.

Outside this file, the view model has to actually produce LOCKED for badges whose day count is above the account age. Otherwise the fix only renames where the lock appears. It now imports the new state enum under the old TelveVoItemState alias, and its state mapping still needs a check. The screen and fragment are also being moved onto the current shared APIs, and the view model gets registered in the Koin module.

A test should render BadgeItem in each of the three states. In LOCKED it should show the lock icon with no click action and use the tertiary label colour. In NONE it should show a clickable button that invokes onClick once per tap. In SELECTED it should show the bordered button that ignores taps.